The Glide calls in the image viewer are full of redundant casts: the activity is cast to FragmentActivity, the target view to ImageView, and a whole request chain to a raw RequestBuilder. They make the code noisy, and the raw type drops generic checking. I want these calls written cleanly, with unchanged loading behaviour.

Right now DelayedLoadTask's run() returns early if the activity is destroyed. Otherwise it wraps the Glide chain in a cast to the raw RequestBuilder type, casts the activity to FragmentActivity for Glide.with, and casts getPhotoView() to ImageView for into(). ImageShowActivity has the same FragmentActivity and ImageView casts. The ImageView cast adds nothing, since PhotoView is probably an ImageView subclass. The FragmentActivity cast also looks unnecessary, since the activity probably already is a FragmentActivity through BaseActivity. The raw cast is the worst of them, because it discards the Drawable type parameter and gets an unchecked call to into().

I'm removing the casts and letting overload resolution choose Glide.with(FragmentActivity) and into(ImageView) directly. I also have to drop the now-unused ImageView, FragmentActivity and RequestBuilder imports in this file, and the ImageView and FragmentActivity imports in ImageShowActivity. The destroyed-activity guard and the use of the current drawable as the placeholder stay as they are. I still need to confirm that BaseActivity extends FragmentActivity, or the Glide.with overload would change. A check that the project compiles without casts, and that the preview-then-original load still works, covers it.